The device settings screen works, but it is hard to read and risky to maintain. The proxy methods it calls have names that don't match what they do. Turning the LED on or off goes through `setLedState`, and the recording switch goes through `queryPreset`. PIR detection uses `setSnapshotFormat`, and the camera switch uses `setBitrate`. Only a comment above each call says what really happens. I'd like the session wrappers named after the device operation they perform, so that each call reads correctly without a comment. Device behaviour must stay exactly the same.

Today the settings presenter is readable only through its comments. Each call to `deviceSession` except `getDevNightSwitch` has a comment above it naming the real operation, such as `getDevParamInfo`, `setDevRecord`, `setPirDetect`, `setSmdAlarm`, `setDevSwitch`, `setDevMicSwitch` and `setVideoMode`. The method it actually invokes has an unrelated name: `queryDevInfo`, `queryPreset`, `setSnapshotFormat`, `setScheduleList`, `setBitrate`, `setAudioMode`, `setMode`. The proxy confirms the pattern where I can check it. `setLedState` forwards to the connection's `setDevLedSwitch`. `queryStatus` forwards to `setCheckNewIotSensor`, and `requestFaces` forwards to `aiGetRelationList`. The wrappers simply carry names that don't describe their target, and the comments are a workaround for that.

Two fixes are possible. I could keep the proxy as it is and tidy the comments, or I could call the connection directly, as the presenter already does for `getSmdAlarm` and `getSmdObjAlarm`. Neither helps the other callers. The cleaner fix is to rename each proxy method after the connection method it forwards to. The argument lists and return values stay the same, and the presenter calls the matching names. With the names fixed, the comments become redundant and I drop them.

Because these methods are shared, the renames reach well beyond this presenter. Other presenters also depend on proxy methods I rename. `AddScenePresenter` calls `setMode`, `BackPlayDatesPresenter` calls `setDeviceTitle`, and `FaceCombinePresenter` calls `requestFaces`. `AddSensorPresenter` uses `prepareIotSensor`, and the time, IoT push, face detail and save-video presenters call misnamed wrappers too. Every caller has to move to the new name in the same change, or the build breaks.

I still need to confirm that each renamed proxy method really forwards to the connection call named in its old comment. `setDevLedSwitch` clearly does, but I should check the others, such as `setDevRecord` and `setPirDetect`, rather than assume. The behaviour has to be identical. Every argument stays the same: channel 0, the on/off value as 1 or 0, the PIR and SMD sensitivities with their null defaults, and the SMD areas. The flip value stays 3 when flipped and 0 when not. `setSwitch` must still update `setCamSwitchStatus` when the device is present. A test should mock the connection and check that each presenter method reaches the expected connection call with those exact arguments.